On the app-lock recommendation screen, the selected-app count is sometimes wrong and the screen can misbehave while apps are still loading. Entries without a key can be counted more than once when the final list is shown. Also, Google Photos and Google+ are meant to be treated as a pair: when only Google+ is sensitive, Photos is added, but when only Photos is sensitive, Google+ is not. The selection state should stay consistent while tapping during loading, each entry should be counted once, and the pairing should work in both directions.

The activity keeps the chosen packages in mSelectedApp and reads and changes it from more than one place. The list's click handler adds or removes a package, plus its paired Google Photos or Google+ package. loadSecondBatchApps runs a named background thread that checks membership. The top-up step later fills the selection up to three packages, probably off the UI thread too, since it hands its results to runOnUiThread. None of these accesses is guarded, so a tap during loading can interleave with the size check and the loop that adds packages. The count can then drift, and if the collection is not thread-safe, iteration can fail.

I'll lock on mSelectedApp itself around the click handler's add and remove branches and around the whole top-up block. The background membership check goes through a small synchronized helper. Swapping in a concurrent collection would make single calls safe, but not "size is under three, so walk the entries and add", or "add this and its partner". Those sequences have to be atomic as a whole, and a lock on the existing object gives that without changing the field's type or any other code that uses it. This only works if mSelectedApp is never reassigned, which I still need to check. The membership check in the final UI-thread pass stays as it is in this change.

The sensitive-app pairing has a plain logic error. The else-if branch requires both Photos and Google+ to already be present and then adds Google+. That either does nothing useful or puts a duplicate into mSensitiveApps, depending on its type. The intended rule is the mirror of the first branch: if Photos is present and Google+ is not, add Google+. The comment above it gets corrected to match.

In the last UI-thread pass, entries that earlier stages already loaded are skipped by looking up item.getKey() in mLoadedApps. Virtual entries have no key, so the lookup uses null and never dedupes them. This loop also never records what it processes, so a repeat pass counts the same selections into mSelectedAppNum again. I'll fall back to the package name when the key is null and add the key to mLoadedApps as each entry is handled, so every entry is counted once.

Tests should check that with only Photos sensitive, Google+ is added too, and the reverse, and that having both adds no duplicate. They should check that after every loading stage finishes, mSelectedAppNum equals the number of selected entries, including a keyless virtual entry. They should also check that the top-up never leaves more packages selected than the three-package rule allows when a tap happens during loading. The last is hard to make deterministic, so a stress-style test or a review of the locking may be the practical option.